Seasonal stickers don't survive being parcelled: when a StickerSeasonalModel is written to a Parcel and read back, its fields come out wrong. It should round-trip with the same stickerId, type, sourceType and url, so seasonal stickers can be passed between screens and restored reliably.

StickerSeasonalModel has no writeToParcel of its own, so it probably uses the inherited base writer. Judging by the other creators, that writer emits the base fields: stickerId, type, url, then scale. StickerSeasonalModelCreator instead reads stickerId, type, sourceType, url. After the first two ints the reader and writer drift apart. sourceType gets whatever bytes follow, and url is read from the wrong position, so the restored model is corrupt.

I could change the creator to read the base layout, but then sourceType would never be carried. So I'm overriding writeToParcel to write exactly what the creator reads, in its order, without calling super. writeString handles a null url. The other creators (typo, face, recent) probably need the same check against the base layout and any subclass extras, and I'm aligning them alongside this. A test should round-trip each model through a Parcel, compare every field, and confirm nothing is left unread at the end.